In the wicket-fall row adapter, the TextView that displays the over a wicket fell in is held in a variable called t_fours. That name is misleading enough that the code needs a comment to explain it. The variable name should match what the view shows, so the adapter reads correctly without that comment.

Today getView looks up R.id.wicketover and stores the result in t_fours. It then fills that view from the "wktovr" key of CricketScoresActivity.w_details. A comment above the lookup warns that the name is wrong. The name was probably copied from a batting adapter. The behaviour is correct and only the naming is off. The bowling adapter has the same problem: its view ids keep batting names while the views show bowling fields.

I'm renaming the local to t_wicketover, which matches both the view id and the data. That makes the explanatory comment redundant, so it goes. I'm not renaming the layout id, because wicketover is already accurate here. The variable is local to getView, so nothing else references it. The displayed values don't change at all. A quick check that each row still shows the wicket number, score, player and over is all the testing this needs.